When the medical card list reply comes back without a "list" array, the adapter still empties all of its card lists, so the user's cards vanish from the screen. A reply that carries no card data should leave the cards already shown in place.

Today the handler parses the reply and reads `listArray` from the "list" key. It then clears `idCardList`, `medicalCardNoList` and the other lists whenever any one of them is non-null. That test probably always passes, because the caller passes these lists in. So a reply that parses but has no "list" key still wipes every list. The code after it then probably fails on the null array, and the catch only prints the exception. The existing comment promises that the lists keep what they held, but that is only true when parsing fails before the clearing.

I will make the clearing depend on `listArray` being non-null. A reply without "list" then clears nothing and still ends up in the catch. A body that fails to parse, or that parses to null, fails before the clearing, as it does now. I keep clearing in place rather than assigning new lists, so the caller keeps seeing the same objects. I am not adding an early return, so the error path stays the same as in the activities being fixed alongside. I still need to check whether this adapter should also show a failure message, as those activities now do. A test should check that a reply without "list" leaves all seven lists unchanged. A valid reply should replace their contents inside the same list objects.